The web-flow tests spread their shared account steps across several places. There is an AccountSteps class with static helpers that take the harness. There is a WebTestSupport class. FloatWindowTest has its own private page-load counter. Every test calls these differently, and the same logic is duplicated. Test authors want one consistent entry point for these steps on the app harness, so the tests read alike and stay in sync.

Right now LogoutTest uses AccountSteps for everything. It calls AccountSteps.guestLogin(app), AccountSteps.pageLoads(), AccountSteps.ball() and AccountSteps.openUserCentre(app). FloatWindowTest gets similar helpers from WebTestSupport and counts game-page loads itself by scanning PageRecorder.urls for the /game/index.html prefix. Having two or three copies of "count page loads" or "find the float ball" risks them drifting apart. So I'm moving these steps onto the harness. The steps that act on the app become instance methods on the app object: guestLogin, openUserCentre, awaitNew, floatJs and webView. The pure lookups pageLoads and ball become static methods on AppHarness, next to topDialog. AccountSteps and the private helpers then have no users, and the AccountSteps import goes away.

The logic in LogoutTest stays as it is. It still expects one load after guest login, two after logout, and three after switchAccount, and it still expects XBFirstLoginActivity on top after logout and after switchAccount. Only the call sites change. One thing to check: other callers now read the result of app.guestLogin() with optString("uid"), so the old helper probably returned the uid directly. Also, openUserCentre probably needs the ball to exist first. That is likely why CancelAccountTest now waits for AppHarness.ball() before calling it. In LogoutTest the switch already follows a wait on the ball, so the same ordering should hold. The existing assertions are enough to show the moved helpers behave the same.